The incentives screen doesn't behave like the type it was opened for. It lists every incentive of the class, positive, negative and rewards alike. Rewards the students can't afford aren't marked unavailable. A type with no incentives shows an empty list with no explanation. Ticking a reward resets the other ticks to whatever fits the points left, instead of just greying out what no longer fits. Give should work from that screen for each type, so that taking points away and spending them reach the server. Rewards should show the students' points and follow the ticks, and an empty type should say so.

Today `loadIncentives` concatenates `positiveIncentives`, `negativeIncentives` and `rewardIncentives` from the `IncentiveSummaryLoadedEvent` into `incentivesState`, the way the edit screen does. It never looks at `incentiveType`. `totalPoints` is computed afterwards, as `minSelectedPoints()` or 0 when no student is selected, but nothing uses it on load. The countdown branch does use the remainder, and it writes `isSelected = countDownRem >= item.value` onto every incentive. So each tick overwrites the user's other ticks: anything within budget becomes ticked and anything over it is unticked. That is the wrong flag. The budget should decide `isAvailable`, and the selection should be left to the user.

I'm fixing this in the view model rather than filtering in the fragment or the adapter. The view model already owns the budget and the countdown, and the availability rule has to stay the same on load and on each tick. On load, `totalPoints` must be settled before the list is built. Then I pick the slice by `incentiveType.value`: negatives for `INCENTIVE_NEGATIVE`, rewards mapped with `isAvailable = it.value <= totalPoints` for `INCENTIVE_REWARD`, and positives otherwise. The countdown's `countDownRem >= item.value` is the same inclusive bound seen from the other side, so a reward worth exactly the remaining points stays available in both paths. With no student selected, `totalPoints` is 0, and only rewards worth 0 or less stay available. That seems right, since there is no balance to spend.

The screen's progress and caption also need to follow the load. `studentsState` goes to `ContentVisibleEvent.INSTANCE` while loading and to `LoadingEndEvent` afterwards, alongside `loadingState`. I keep emptying `incentivesState` first, so an identical reload is still a new value for the list collector. After `emitAnySelected()`, if the load succeeded and the chosen slice is empty, I emit `ShowMessageEvent` with `R.string.message_empty_reward` for rewards and `R.string.message_empty_incentive` otherwise. That needs the module's `R` import. A failed load sets `error` and must not also claim the type is empty, so the message is guarded on the result type.

Give also needs to listen to the right signal. `incentivesGiven` currently filters `ConfirmGiveIncentivesClickedEvent` or `GiveIncentivesAction`. The screen's give button now goes through `IncentivesClickListener`, which sends `AddPointsClicked`, so `incentivesGiven` should filter on `AddPointsClicked.INSTANCE` alone. I should probably check that nothing else still emits the old events and expects a give.

Elsewhere, the fragment has to set `viewModel.incentiveType.value` from its nav args before calling `loadIncentives`. Otherwise the `else` branch quietly loads positives. It also has to launch the state and event collectors before loading starts. When a reward row is ticked, the fragment should trigger the totals update so the caption shows the points left. The countdown test in the relays test belongs with the new give tests, since it concerns this screen's rewards.

A test should open the screen from a signed-in class with a student holding a known balance. It should check that only the screen's type is listed. It should check that rewards above the balance are unavailable, that the caption shows the balance, and that ticking a reward lowers the shown points without unticking others. A type with no incentives should show its message, and Give with negatives or rewards should reach the stub server.